When Robolectric tests run in the same JVM, screens started by earlier tests stay subscribed to the default EventBus. Events posted in a later test then reach stale activities from earlier tests, which leads to cross-test interference and flaky failures. Each test should begin with a clean EventBus, the way a fresh app process would. That includes tests that start a screen directly instead of through the launcher.

AppDriver.launch() sets up the server, grants the runtime permissions on the Robolectric application and starts the launcher Activity. It never touches EventBus. The default EventBus is a static singleton that lives as long as the JVM, so any activity that registered and was never unregistered, for example because a test did not drive it to onDestroy, is still a subscriber when the next test posts. A real device gets a fresh process, and the tests should behave the same way.

I could call unregister on each leftover subscriber, but the driver does not hold references to them. EventBus also has no public way to drop its default instance. So I will null the package-private static field defaultInstance by reflection. The next getDefault() then builds a new bus. If the field name ever changes, I want a loud IllegalStateException instead of a silent no-op. I will expose this as a public static reset() so tests that start an Activity directly can call it, and launch() will call it first. A test should register a subscriber, reset, and check that a posted event does not reach it.